The widget code uses cryptic or misleading local variable names, such as `lstr` for a location key, `z` as a loop index, and `condition_text` for a "feels like" string. Rename them to say what they hold so the widget code is easier to read and maintain, with no change in behavior.

In the InStyle widget configurator, the value read from `widgetPrefs.get("locationKey", "")` is stored in `lstr`. That name says nothing about what it holds. The value is compared against `Params.INVALID_LOCATION_KEY` and passed to `WmdWeatherData.getInstance`, so `locationKey` is the honest name, and it matches the preference key and the name the providers already use. This is part of a wider readability pass. In the simple widget's `onDeleted` the loop index `z` becomes `i`. In the advanced widget `condition_text`, which really holds the "feels" text, becomes `realFeel`. A misspelled intent variable gets fixed. Redundant temporaries also go away: the unused `clean_locationKey`, the `hr_min` alias of `arTime`, and the `index` scratch string in the clock provider.

In the simple provider, dropping the `final String a` copy means the thread's `run()` reads `action` directly. That only compiles if `action` is itself final or effectively final under the Java level in use, so it still needs a check. The configurator rename is purely local, so nothing else depends on `lstr`. Behavior should stay identical. A build plus a manual check is enough: configure an InStyle widget with a valid location and confirm it updates, and try an invalid key to confirm it still skips the update.